When a player's region mark is dropped, the other visitors of that plot stop seeing their box. The departed player, if still connected, keeps seeing the region boxes though. Their client should be cleared too, so they are not left with boxes for a plot they no longer have a selection in.

Today `forget` removes the player's mark from `marks`. If one existed, it calls `sync(old.plotId())`, which re-sends the plot's visitors their set of region marks, so the departed player's box disappears for everyone else. Nothing is sent to the player who is being forgotten. If that player is still online, for example after leaving the plot rather than the server, their client keeps whatever selections it last received. Since `sync` addresses the plot's visitors, probably no longer including them, they never get an update.

I keep the existing guard: with no mark there is nothing to clear, so I return early. Otherwise I sync the plot as before. Then I look the player up through the server's player list, and if they are found I send an empty `Payloads.Selections`. A null lookup covers the disconnect case. A test should check that a player who leaves a plot with a mark receives an empty selection set, and that a player without a mark gets nothing.